A new Hefner interceptor test, like WorkflowAmfTest, needs a stored document to attach to a loan. Today the only way to get one is the inline setup in WorkflowAmfTest: it ensures the FNM_CREDIT_TXT doc storage type and saves a DocStorage next to its state and county. Copying that block into each test is error-prone. Tests should be able to create a stored document in one call and get back its id.

WorkflowAmfTest's setup helper does two jobs in one transaction. It ensures the state type together with DocStorageType.FNM_CREDIT_TXT, then saves the county and a DocStorage named "appraisal.txt" and returns the document's id. The document has nothing to do with the county. It is only there because this test happened to need one. The new HefHibernateInterceptorTest needs two documents on a loan ("boarding.txt", "boarding2.txt"), so the logic should move to a shared place. WorkflowTestData already holds helpers like newPlanContext and unique, so a static newDocument(fileName) belongs there. It will ensure the doc storage type, save the DocStorage in its own session and transaction, and return the id.

Here the helper keeps the county save in its transaction, narrows the ensureTypes call to just the state, and returns WorkflowTestData.newDocument("appraisal.txt") after the session closes. The DocStorageType import is then unused and goes. The document now commits in a separate transaction, which is probably fine because only its id is used later. Calling ensureTypes more than once should do no harm, though I should confirm it is idempotent. The Hefner test should pin down that two added documents produce a single non-empty notification for the loan.